The test peer that stands in for a second IM user can only send text and files. It cannot place or answer a voice call. Because of that, the single voice call flows have no end-to-end coverage: calling a contact, answering, rejecting, cancelling, timing out, and hanging up from the notification. The peer should be able to send the call signals a real call screen sends. Each signal should carry the socket identity a callee answers to, so these scenarios can be tested.

Right now ImPeer's constructor reads the client_id from the "init" push into a local variable. It uses that value only to bind the socket and then drops it. Call signals are sent as sendMessage with msgtype audio_im, and they carry the client_id of the socket that sends them. Other call-related requests probably address a particular device through that id. So the peer has to keep its id. I'm turning the local into a public final clientId field so tests can also read it, for example to check that the app replies to the right socket.

I'm adding a sendCall method next to sendText. It takes lid, message and ext from the caller because call signals differ only by the imType in ext. A test also has to keep one lid across a call's signals, or vary it on purpose, which sendText's nanoTime lid would not allow. A null message falls back to "[语音通话]", which is what a call screen sends. Tests can still pass another text when they need to. The new voice call test drives this method: it builds ext through its own helper, reads the peer's audio_im pushes, and checks each signal's imType. ChatTest.openChat becomes public so that test can reuse it.